On the notices screen, a freshly built UI state has a page size of zero, so "show more" paging shows nothing. The 30-item cap is fixed and cannot be set, copied or compared. Both should be real, defaulted parts of the state.

Right now `G10InformationUiState` declares `showLimitCount` in the class body. It is always 30 and is left out of `equals`, `copy` and `toString`, so a test or preview cannot set a different cap, and two states that differ only in the cap compare equal. `numberOfDisplayItems` defaults to 0, so a state built with defaults pages in steps of nothing. I could move the cap into a companion constant instead, but then it still is not part of the state. Making it a constructor parameter with default 30 keeps today's behaviour and puts it in the data-class contract. I will also give the page size a default of 10 and reword the KDoc to match.

The view model's references need to line up with the state's own names: `strResMap`, `isVisibleShowMoreMessage`, `isVisibleShowMoreTopic`, and the companion's `loading` (I still need to confirm the companion exposes that). Tests should check the defaults of 10 and 30, that `copy` keeps a custom cap, that states differing only in the cap are unequal, and that the show-more flags turn false once `displayedItems` reaches `showLimitCount`.